The orders screen does not build. Its filter popup, its confirm step and the handler for loaded order labels all reach the application context through short, unclear accessors on ProjectApplication that the build does not resolve, so the screen cannot even be compiled. We want these call sites to use the application class's proper context accessor, so that the screen compiles. The label cache, meaning the saved filter labels and their ticks, must keep working across screens and launches as before, and the full-screen popup height must come out the same.

OrdersActivity gets the application context in three places. The first is showFilterPopup, which reads the four cached label lists from LabelCacheUtil. The second is the confirm path, which writes the ticked lists back. The third is onOrderLabelLoaded, which stores the lists that come from the label request. These calls go through ProjectApplication.d(). The popup height on all-screen devices also needs a context for DensityUtil.dp2px, and it goes through ProjectApplication.c(). It is unclear what d() and c() are, or whether they differ at all, and the build does not resolve them. That is the whole failure in this file. The logic around the calls is fine.

The fix is to send every one of these calls through ProjectApplication.getContext(). I am picking a single accessor on purpose. Having two differently named methods for what every call site treats as "the app's context" is how this got confusing. The ScreenUtil calls just beside them pass `this`, so the code hints at another option: use the activity for everything. I won't do that for the cache. LabelCacheUtil writes to the "label_cache" preferences, and an application-scoped context is the natural owner for data that has to outlive this activity. It also matches how the other screens will call the cache. For dp2px, either context would probably give the same density. I keep the application context there so the file has one way of asking for it.

The stored data has to stay the same. LabelCacheUtil builds its key as key + "_" + slot and uses Context.MODE_PRIVATE. Any context from the same app package should open the same preferences file, so lists saved earlier should still load. The keys stay "orderType", "carQuery", "numQuery" and "insurance", all in slot 1. The entity getter is getIsInsurance, but the key stays "insurance" at both the read and the write sites, and I won't touch that. getList returns null when nothing is saved or decoding fails, and the popup code already has to cope with that. None of this changes.

A few edge cases. getContext must already return a non-null context whenever this activity runs. I still need to check how ProjectApplication sets it up, because a null here would surface as an exception. The height formula subtracts llTopView's height from the screen height, then adds the navigation bar height and 20dp. That formula stays exactly as it is. Only the context passed to dp2px changes.

Some other places have to follow, or the build still fails. OrderApi has to declare its return types as Observable and Flowable. UnPaidFragment must point at MyOrderDetailsActivity. OrdersFragment now reads OrdersActivity.carQueryStr, numQueryStr and isInsuranceStr. I still need to look at whether this activity really declares static fields with those names, or whether they need renaming here to match.

For a test, I want to save label lists through onOrderLabelLoaded, tick some of them, confirm, and then open the popup again. The same lists should come back with the ticks kept, which proves the reads and writes share one preferences file. A second test should run with a fake display of 2340 px, a 150 px top view, a 130 px navigation bar and 3x density, and check that the popup height comes out at 2380 px, as the comment in the code works out.